In ConversationCache.updateConversation, the local flag that records whether the database write took effect is named isClear. That name suggests something was cleared, which misleads anyone reading or changing the method. The name should say that the record was updated, and the behaviour must stay exactly as it is.

Right now updateConversation sets the flag to true after ConversationDb.updateConversation when isCreate is set. Otherwise it takes the boolean returned by ConversationDb.updateRecord. The same flag then decides whether to refresh the cached InternalConversation found by findCached, and it is also the method's return value. Nothing here clears anything, so isClear is a poor description. It reads as if a reset happened, and that could push someone to treat the return value wrongly.

I'll rename it to updated, since that matches both branches: the create path always writes, and the update path reports whether the record changed. This is a pure rename. The initial false value, the branch logic, the cache refresh and the return all stay the same, so callers see no difference. No other file needs to change. Existing tests of the return value for the create and update paths should pass without edits.